In the contact list's context menu handler, every lookup of a list row casts it to EasemobUser by hand before reading the username. This is noisy and weakly typed. The adapter should hand back typed users so these callers read cleanly and a wrong cast fails at compile time rather than at runtime.

Right now onCreateContextMenu takes the row position from the AdapterContextMenuInfo and calls adapter.getItem twice. Each time it casts the result to EasemobUser before calling getUsername. It compares that name against "item_groups" and "item_new_friends", the two pinned entries. Only when the row is neither does it inflate easemob_context_contact_list. The casts are there because getItem on the adapter probably returns Object or a broader type. That is the real cause, and I want to fix it at the adapter, not by tucking the cast into a local variable here.

So the adapter's getItem gets an EasemobUser return type. It is probably an ArrayAdapter of EasemobUser or a BaseAdapter with a covariant override, which still needs a look. Then the casts at this call site can go. Other callers that cast the adapter's items should drop their casts too.

The behaviour must not change. The two pinned entries still get no context menu, and every other contact still does. A test should check both cases.